The cache refresher only works with one fixed config type, and its network source must always return a value. Our config comes from the network as a DcgConfig, and a failed fetch yields nothing, so the two don't fit without casts or fake values. I want the refresher, its builder, the network source, the cache and the default source to share one config type chosen by the caller. A source that returns nothing should mean "nothing to store".

Today CacheRefresher and its nested CacheRefresherBuilder are hard-wired to untyped collaborators. NetworkSource exposes load() returning a non-null Config, and its default fetch() wraps that in Pair(load(), null). NetworkConfigSource, however, produces a DcgConfig and can fail. It already overrides load() as DcgConfig? via fetch()?.first, which clashes with the non-null Config contract. The builder's cache and defaultSource are likewise untyped, so whatever flows from network to cache loses its concrete type.

I'll add a type parameter T to CacheRefresher, to the builder, to NetworkSource, to CacheStore and to ConfigLoader. Every withX method then returns CacheRefresherBuilder<T>, build() returns CacheRefresher<T>, and the companion create becomes generic so callers get T inferred from their source. I prefer this to casting DcgConfig to a shared Config supertype, or to using Any. Those would keep the casts at every consumer and let a mismatched cache or default loader be wired in without complaint. The interval graph and the enabled flag have nothing to do with the config type and keep their defaults.

load() becomes T? to match reality, and the default fetch() becomes load()?.let { Pair(it, null) }. A null load then gives a null fetch instead of a pair holding null, which is what the doc comment promises. NetworkConfigSource declares NetworkSource<DcgConfig>, and its parsed result needs an explicit DcgConfig type. CacheStore and ConfigLoader need their signatures made generic, and every implementation and caller still needs a look. A test should build a refresher from a NetworkSource<DcgConfig> with a matching cache, and check that a source whose load returns null makes fetch return null, so nothing is stored.